The position label on the transient slide panel shows wrong numbers. It subtracts a distance in one unit from the line length in another, so the reading is off and can go negative. It also does not change when the panel's control moves the slider. The label should show the real position, in the same unit throughout, and stay in step with the slider however it moves.

In adjustmentValueChanged, vlab1 is set to lineLength minus an offset built from slider.getValue() and lineLength / 0.0254. The offset is scaled to a different unit than the raw lineLength it is subtracted from. At the far end, where the value is SCROLLMAX - SCROLLMIN - 1, the offset is zero and the label shows plain lineLength. At value 0 it shows lineLength - lineLength / 0.0254, which is negative. I will use lineLength / 0.0254 for the leading term too. The reading then runs from 0 to the full length in that one unit. I keep the MaestroA.rounder call as it is.

The second fault is in the action handler. It steps the slider with slider.setValue and repaints, but setValue raises no adjustment event, so vlab1 keeps its old value. I could copy the label formula into the handler, but calling adjustmentValueChanged(null) keeps one formula in one place. I need to check that the method never reads its event argument, since it will be null. The call goes after the if, so it runs however the handler exits. A test should check the label at both slider ends, and check it again after an action that moves the slider.